The offline resource manager talks to the cloud config library through single-letter names such as `b`, `b.a`, `k`, `P`, `d`, `l`, `q`, `j` and `R`. Nobody can tell what a call does without looking it up, and the public `init` entry point shows these opaque types to every caller. The library has descriptive names for the same controller, builder, query and methods. The manager and code that shares its types should use them, so callers build and pass a `CloudConfigCtrl` builder. Behaviour must stay exactly the same.

The manager keeps a nullable `cloudConfig` of type `b`. `init` creates `b.a()`, hands it to the caller's `build` lambda and turns it into a controller with `e(context)`. `offlineVersion` formats the pair from `j()` as "first:second", or returns an empty string when nothing is there. Both observe functions get a query with `P(id)` and apply the caller's `customQuery`. They then call `d(OfflinePackageEntity::class.java)`, followed by `l(...)` for the normal load or `q(...)` for the server load. `hasEnoughSpace` gets its context from `R()`. The logic is fine. The problem is readability: every cloud config call site is a guessing game, and the odd names leak into the public signature of `init` and into the `customQuery` parameter types.

The same API has descriptive names. The controller is `CloudConfigCtrl` and its builder is `CloudConfigCtrl.Builder`, finished with `build(context)`. The query type is `ConfigQuery`. The controller methods are `query(id)`, `productVersion()` and `context()`. The query and observable methods are `entitiesOf`, `load` and `loadFromServer`. I'll switch the imports, field type, `init` signature, query lambdas and call sites to these names, one for one. No other logic changes.

One shortcut would be to add type aliases over the old names, or to wrap the controller in a small adapter of our own. Aliases would leave the single-letter calls in the method bodies, so the reader gains nothing. A wrapper adds a layer to maintain for no behavioural gain. Using the library's own names directly keeps the code short and makes it match whatever documentation the library has.

The risk is pairing up the wrong methods. `l` and `q` both take a success and an error callback, so they are easy to swap. `l` must become `load` in `observeOfflinePackages`, and `q` must become `loadFromServer` in `observeOfflinePackageUpdates`. Swapping them would still compile but would change when packages refresh. `j()` still returns a pair, so the "first:second" format and the empty-string fallback in `offlineVersion` stay as they are. The `CloudConfigIdentity` and `CloudConfigIdentityCopy` objects need their function types moved to `(ConfigQuery) -> ConfigQuery`. Otherwise they no longer fit where a `customQuery` is expected.

Other code uses these types too. `CloudConfigEnv` defines `resolveSignatureKey` as an extension on `b`, so its receiver has to become `CloudConfigCtrl`. That file still calls `k()` and imports `api.d`; I'll leave those calls alone for now. Every caller of `init` passes a lambda typed against `b.a`, so those callers have to move to `CloudConfigCtrl.Builder` and use its descriptive setter names. I still need to search the project for other uses of the old imports.

The main check is that everything compiles against the new names. Beyond that, a test should pin down a few things. `offlineVersion` should return "first:second" when a version pair exists and "" when the controller is null. The normal observe path should go through `load` and the update path through `loadFromServer`, and both should reach `refreshPackages`. A custom query lambda should still be applied before the entities are requested. `hasEnoughSpace` should still read the files directory from the controller's context.